Several parameter names in the terminal session and in the connection listener interface describe something other than what the code does with them. The flag on sendData/sendInput is called hexMode but only decides whether a line-end trailer follows the data. askPassword takes a "host" that is really the user name. onError's "available" flag actually decides between terminal output and a message. The prompt parameters have names that do not fit their use either. Please give these parameters names that match their meaning, with no change in behaviour, so readers and implementers stop being misled.

Reading sendInput, the boolean named hexMode never touches data encoding. For termType 1 it appends the two bytes 0 and 241 to the shell channel. For termType 2 it appends 0 and 125 to the secondary channel. For termType 0 it echoes a CR LF or a line feed locally and sends a line end on the connection, depending on config.crlf. The Javadoc already calls this "a trailer", and for type 0 it is plainly an Enter keypress. So the flag means "press enter after this data", and I will rename it to enter in sendData, sendInput, the Javadoc and every branch that tests it.

askPassword(String host) is a worse case. The parameter goes straight into "Please enter password for user " and is stored into config.login, so it is a user name. Calling it host invites someone to pass the host name and silently store the wrong login. It becomes user. In onError, "available" is only read in the test isSessionActive() && available == false. When it is false and the session screen is active, the text goes to the terminal with the "*** Disconnected: " prefix. Otherwise it goes to showMessage. A flag whose true value forces a visible message reads naturally as "important", so that is the name I'll use, and I'll update the comment that refers to it.

For prompt and promptExtended, the third array is named defaultResponses, but the strings appear to serve as field captions for each entry in the visibilities array, so labels fits better. The two trailing booleans, specialCharacters and passwordEntry, also do not match how askPassword consumes the result. There, a non-null last element of the response decides whether the entered identity is stored in config alongside the login. That looks like a "save this password" choice, so the booleans probably control whether that option is offered and whether it starts out selected. I'll name them offerSave and saveSelected. Before settling this, I still need to look at the concrete promptExtended implementations to confirm they really build such a checkbox from those arguments.

I am renaming rather than adding new methods or overloads because nothing about the behaviour is wrong. Only the vocabulary is wrong, and wrapper methods with better names would leave the misleading originals in place. Java does not bind parameter names across an override or an interface, so callers compile unchanged. Still, ConnectionListener declares onError, askPassword, prompt and promptExtended with the same misleading names, and I'll rename them there too so the contract and this abstract class agree. The concrete subclasses that implement promptExtended, and any other ConnectionListener implementers, should be renamed as well for consistency. Their bodies need a look in case local comments repeat the old meanings.

No edge cases change. The null and empty-data guards in sendInput stay where they are, the termType branches keep their bytes, and onError still fills a null description from the exception. Because the change is purely a rename, the main risk is a missed reference inside a method body, for example one of the four flag checks in sendInput or one of the two config.login assignments. The compiler will catch any of those.

For tests, the useful thing to pin down is that behaviour is identical. sendInput with enter true should emit exactly the trailer bytes per termType, and with enter false it should emit none. onError with important false on an active session should write to the terminal, and otherwise it should go through the message path. askPassword should store the given user as config.login. These checks would guard the new names against someone later inverting a meaning.